Our fragments reach the analytics tracker in several different ways. Some go through `AnalyticsTracker.instance`, some through `AnalyticsTracker.Instance`, and some use names like `trackPage` and `trackScreenView`. We want one consistent way to call it across the app, so that call sites read the same and screens and link clicks keep being logged.

In this FAQ fragment, `onResume` logs the "Oomph_How_does_Oomph_work" screen, and the span's `onClick` logs an internal link click with `FMC_FAQ_LINK_NAME` before it launches the view intent. Both calls go through `AnalyticsTracker.instance`. Other fragments use `Instance`, and MobileBillsFragment calls `trackPage`, `trackScreenView`, `trackLink` and `trackUserAction` directly on `AnalyticsTracker`. The tracker is probably being consolidated into a single object that exposes `logFragmentScreen`, `logLinkClick`, `logDynatraceAction` and `modifyUserAction` directly. That would make every accessor-based call break together.

I'm keeping the existing `log*` method names and arguments and only dropping the `instance` hop. That is the form the other fragments are moving to. Renaming toward the `track*` style would force changes in far more call sites. The screen name, link type, URL and link name stay exactly the same, so the tracked events should not change. Other files still need a look for leftover `instance`, `Instance` or `track*` usages. A test should confirm that resuming this fragment still logs that screen name, and that tapping a link logs the click before the intent launches.